Logging across the SDK still goes through a class called `Logger2`. The name says nothing about what the class is, and it reads like a leftover or a second copy of some other logger. The logger should have a clear, descriptive name, and every call site should use it, including the storage tasks, crypto helpers, init code and utility classes. The point is readability: someone new to the code should see at once which logger the SDK uses. Log output, tags, levels and messages must not change.

In `EventCheckTask` the logger is called in four places. Three `warn` calls fire when `eventStore.checkProcessInfo`, `checkTagTypeInfo` or `checkIdAttrs` rejects an entry, and each is followed by returning `Boolean.FALSE`. One `debug` call after the `finally` block reports the time spent and the collection sizes. Every call uses the tag "EventSqliteHandler". None of this behaviour needs to change. Only the name of the logging facade changes, from `Logger2` to `SdkLogger`.

I am doing a full rename of the class, not adding a new class that delegates to `Logger2` or keeping `Logger2` as a deprecated alias. The project uses many method names on it: `warn`, `debug`, `d`, `log` with and without a level, `logDebug`, `logWarn` and `logError`. That variety suggests callers are spread across Java and Kotlin files. A shim would leave two names in use and keep the confusion I am trying to remove. So every Java and Kotlin call site moves to `SdkLogger`, keeping the same method names and arguments. That includes the storage tasks, `DisplayUtils2`, `InitManager`, `AppHelper`, `CommonUtils3`, `HaStatisticsUtils` and `StorageUtils`. Any import or package reference to the old class also needs updating. I still need to check for string or reflective references to "Logger2", and for keep rules that name it.

No logic changes, so the build is the main check. A tree-wide search for `Logger2` should come back empty. If there are tests, they should confirm that a failing `checkProcessInfo` still returns FALSE with the same warn message and tag. They should also confirm that the level-based overloads, such as the 5-or-3 choice in `SendingMarkUpdateTask`, still pass their levels through unchanged.